The slot applet lays out its slot game and sizes the overlay only when the applet is resized, and then uses the stage size. The layout and overlay should be set up once the game is ready, sized to the applet's own bounds. The applet must also keep its command routing and variant method in step with the base-class hooks, which have changed.

Today `ClientSlotApplet` overrides `onResize`. It calls super, calls `slotGame.layout()` when `slotGame` is not null, and then sizes the overlay manager from `getStageSize()`. I want this work tied to the moment the game becomes ready, so I'll move it into the game-ready hook and size the overlay from `getBounds()`. The null check on `slotGame` stays, since the game may still be absent then. Two things still need a look. Stage size and bounds may differ if the stage is scaled. A later resize will no longer trigger a relayout from this class.

The command override gets the same treatment. It upper-cases the command only for the "INPUT:" prefix test and keeps the tokens in their original case. It also calls `checkRoundRealityCheck` on one branch, and it falls back to `sendInputCommand` when super does not handle the command. The base hook now appears under the name `isFlagSet`, so both the override and the super call follow it, and the body stays the same. `getGameVariant` probably no longer matches a base method, so its `@Override` has to go, and I should check who still calls it. Tests should pin down three things: after the game is ready the overlay size equals the bounds, the "INPUT:" prefix is matched regardless of case, and unhandled commands still reach `sendInputCommand`.